The settings and PIN tests each repeat the same long sequence for logging in as the registered customer with an expired PIN: launch, reach the login screen, type 1357, allow permissions, wait for the expiry message, press OK, and land on settings. The teardown null-check is also copied into every test class. Collapse this into one shared step so that a change to the login flow only has to be made in one place.

Today SetTransactionPinFragmentTest's expired-PIN test goes through the whole login itself. It calls launch, next(LoginActivity), clicks et_login_view, keys "1357", answers permissions, waits for the message, clicks OK, and then next(SettingsActivity). SetMpinFragmentTest does the same, and SettingsTest keeps a private loginExpired helper that does it too. The tearDown in each class guards phone.stop() with a null check. I am moving the flow into app.debitcard.Registration as a public expiredLogin(phone, message) that returns the SettingsActivity, so the caller can still assert the TPIN_EXPIRED intent extra. That means making Registration public, along with card and transactionPin, which SettingsTest now reuses. The login part goes through the driver's loginScreen and typeLoginPin. Those driver helpers and a static AppDriver.stop() still have to be written in the driver, and they probably have to cope with a test that never started a phone.

Once this test uses the helper, its LoginActivity import is no longer needed. The test should still check three things: the TPIN_EXPIRED extra is true, "Change Transaction PIN" appears, and txtResetTransactionPin can be tapped. The message it passes in has to match the app's exact text.